The smart-watch presenters no longer build against what the stock data module emits. Their subscribers index straight into the emitted value as a StockFieldBean array. They need to read the first bean again, and the second where one is used. Stock name and quote display must keep working.

In SmartWatchABEntrancePresenter, both the addDataObserver callback and the getStockData subscriber do the same thing. Each takes stockFieldBeans[0] directly. When presenter.stockName is blank, it fills it from bean.getStockName(). That indexing only compiles if the lambda parameter is typed as StockFieldBean[]. The module's flowable now probably hands out a less specific element type, so the lambdas no longer see an array. I could re-type the module's Flowable signatures. But that reaches into code that other callers may depend on. A local cast to StockFieldBean[] at each use site keeps the module as it is and keeps the fix narrow.

The same cast is needed in SmartWatchInfoSettingPresenter and SmartWatchIndexSettingPresenter. SmartWatchABSettingPresenter also needs it, and it reads index 0 for the stock and index 1 for the index. Behaviour should not change. An empty array still fails on [0] as before. An emission that is not a StockFieldBean array would now fail at the cast.

A test should check two things. Emitting a StockFieldBean array still fills a blank stockName. An existing stockName is still left alone.